The app keeps track of its current activity in two ways: some code uses the in-house activity tracker and some uses the shared utility library. The title bar's back button should finish the top activity reported by the same source the rest of the app is moving to. That way there is one notion of "current activity" and the in-house helper can be dropped.

Today DefaultTitleLayout's static goBack ignores the clicked view and calls AppManager.currentActivity().finish(). Elsewhere the same migration is underway: BaseObserver, SinglePlayerLiveVideoFragment and RechargeDialog are switching their AppManager calls to ActivityUtils. If this class alone still asked AppManager, and AppManager's stack ever drifted from the real foreground activity, the back arrow could finish the wrong screen. It would also keep the old import alive. So I swap the import for com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.getTopActivity().finish(). I also update the Javadoc so it names the new source.

I am not switching to finishing the activity from the view's context. That would change behaviour, and the comment deliberately says the view is not consulted. An edge case: getTopActivity may return null before any activity is registered, and that would NPE the same way a null currentActivity would, so nothing new there. Other AppManager users in files I have not touched still need a look. A test should check that tapping back finishes the foreground activity.